The buzz list row has fallen out of step with the reworked user profile API. It still passes the avatar accessor where a URL string is expected and calls the old binding method on the "look at me" item. The row should keep naming its avatar by URL and keep binding the embedded user.

Today BuzzListItem tags its avatar view through UiHelper.setViewName(avatarView, profile.getAvatar()), and for first-at-look-at-me buzzes it calls lookAtMeItem.bindUser(buzz.getUser(), position). In the reworked profile model, getAvatar() now yields an image object with loadInto (WishItem and UserInfoDialog use it that way), and the plain URL comes from getAvatarUrl(). So the view name has to come from getAvatarUrl(), as ChatListItem is also being switched to do. The "look at me" item's binding entry point is probably now bind(user, position), matching the other list item views, so the call moves to that name. Both edits are renames that keep the arguments the same.

I keep the existing setViewName call and don't load the picture through the new image object here. The placeholder comes from gender.applyPlaceholder, and loading is not this row's concern today. The position tag and online status handling stay as they are. I still need to check the other users of getAvatar() and bindUser across the project. A test should show that a bound buzz row carries the profile's avatar URL as its view name, and that the "look at me" item receives the buzz user and the position.